The "not enough coins" dialog does not work against the project's current binding layer. It still imports a binding class from a `databinding` package and refers to views by their old ids. The fragment transaction is also closed with a call whose name is unclear and does not commit. The dialog needs to build, inflate its layout, and actually appear when shown. Close must still run the result task, and Watch Ad must still show the rewarded ad.

Right now NotEnoughCoinsDialog inflates DialogNotEnoughCoinsBinding from a `databinding` package and wires `btnClose`, `btnWatchAd` and `progressBar`. Other bindings in the project live under `app.binding`, for example DialogExitBinding and SkinItemBinding. The one for this dialog probably exposes `cancelButton`, `yesButton` and `watchProgressBar` instead. So I switch the import to `app.binding.NotEnoughCoinsDialogBinding` and rename the three view references. The behavior stays the same. Close dismisses and then runs `resultTask`. Watch Ad hides its own button with INVISIBLE, shows the progress bar, and registers the rewarded-ad callback before calling `showAd`. Injection still runs before any click can reach `rewardedAdManager`.

In `show`, the transaction ends with `ft.k()`, a name that is unclear and is not a commit, so the dialog is probably never added. It should be `ft.commit()`. I keep `commit` rather than `commitAllowingStateLoss`, because the existing catch for IllegalStateException already covers showing after state is saved. I still need to check that the new binding class really has those field names and inflates the intended layout. A test should open the dialog through a FragmentManager and confirm it is attached. It should also check that Close invokes the result task once, and that tapping Watch Ad hides the button and shows the progress bar.